Starting the ad/consent loader in MainActivity goes through unclear helper types whose calls and arguments do not say what they do. The spin button's resting angle is kept in a similarly unclear holder. The loader should start once, in the background, through ordinary coroutine calls, and the spin listener should get a plain float holder. That way the ad banner and privacy option reliably appear and the code can be maintained.

Today the else branch builds a scope with q_2.a(w_2.b) and derives a context via q_2.f(scope, j2.j_2.h). It then constructs a y2.t_2(context, true, 1) and calls job.B(1, job, loader). I can guess this is a coroutine launch, but none of the names or numeric arguments say so, and I can't check the dispatcher or start mode by reading it. I'll replace it with a CoroutineScope on Dispatchers.getIO(), launched through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Running on IO is fine because the loader itself hops to the UI thread with runOnUiThread before adding the banner and setting consentHolder. The "only once" guard around the branch stays as it is. The bottle's rest angle moves from r2.h_2 to Ref.FloatRef, because the spin listener reads and writes its element field. The two have to agree in type, or the click handler won't compile.

With the y2 imports gone, I still need to check whether anything else in the file uses the y2, r2, A2 or j2 types. A test should start the activity and wait on the looper until consentHolder is non-null and the privacy menu item is visible. It should also check that each spin's RotateAnimation starts from where the previous spin came to rest, modulo 360.